The city picker's sorting comparator treats a hot-city entry ("热") as smaller than everything, itself included. Comparing an entry with itself should give 0. A comparator that breaks its contract can make sorting the city list fail or come out unstable.

The city list puts the hot-city group first, and the existing test checks that the first row starts with "热". In PinyinComparator, the branch for the "热" letter probably returns a fixed negative value as soon as the first model has that letter, without checking whether the second one has it too. So compare(hot, hot) is not 0. That breaks reflexivity and symmetry, and Collections.sort with TimSort can throw or reorder hot cities unpredictably once there are several of them.

I will make the comparator return 0 when both sides share the hot letter, or fall through to the normal comparison, before it applies the "hot goes first" rule. The same check probably applies to any "#" or other special-letter branch, which I still need to look at. In the existing city test I will build a SortModel with letter "热", name "北京", airport "北京首都" and code "PEK", and assert that comparing it with itself yields 0.